The CME next-step view model reads its `CmeNextStepModel` through Java-style getter calls such as `getGenerate_certificate()`, `getTarget()`, `getLesson_id()` and `getHeader_text()`. The model's fields are meant to be read as plain Kotlin properties, and this screen, like its neighbours in the CME area, should read them that way. The Java-style calls are out of step with that and can stop the module from building. Please move the screen to property-style access of the model without changing what it does: which branch runs, which texts and flags it sets, and where the user is sent.

Today the view model receives a `CmeNextStepModel` in its network callback and picks one of three paths. If `generate_certificate` is 0 and there is no target, it shows the congrats state. If it is 1, it looks up the lesson detail. If it is 0 and a target exists, it shows the next step. Any other value does nothing. Every read of the model's own fields goes through Java-style getters: `getGenerate_certificate()`, `getTarget()`, `getLesson_id()`, `getHeader_text()`, `getSub_header_text()`, `getProduct_title()`, `getChannel()` and `getTotal_point()`. The same calls appear in `updateUi`, in `showCongrats` and in the navigation `when` that switches on the target type.

The need comes from how the model is read. When a Kotlin caller reads a Kotlin property, it has to use the property name; the generated `getX()` accessor cannot be called by name, so these calls probably no longer resolve. Even where they do resolve, property syntax is the idiomatic form, and the same cleanup is under way in the nearby CME view models and listeners. So I'm switching these reads to `generate_certificate`, `target`, `lesson_id`, `header_text`, `sub_header_text`, `product_title`, `channel` and `total_point`, keeping the underscore names the model already uses.

I'm deliberately not converting the calls one level down: `getPoweredName()`, `getPointLabel()`, `getScore()`, `getButton()`, `getTitle()`, `getType()` and `getId()`. Those belong to other types: the channel, the point, the target and its button. Whether they expose properties or real functions still needs a look, and changing them here would widen the scope without cause. Renaming the model's fields to camelCase is also out of scope, because the underscore names probably mirror the API payload and other callers depend on them.

The behaviour has to stay identical, and the nullable edge cases are where that could slip. The safe-call chains must be kept exactly. A missing total point or score still makes `cmePoint` the text "null", because `toString()` is applied to the nullable result. A missing target or type still leaves `productType` null, so both `isWebinarType` and `isCmeType` stay false. In the navigation `when`, a null `bModel` or target still matches no branch. Webinar and CME still convert the id with `toInt()`, while survey passes the id unchanged. `getCmeDetailViaLesson` still passes null as the first id and the lesson id as the second.

Beyond this file, other call sites that read `CmeNextStepModel` or the CME detail and question view models through `get`/`set` methods need the same treatment, and some of them are being moved in the same pass. Each of those needs checking as it changes. A setter that took arguments, such as the `CallbackHelper` calls with two values, cannot simply become a property assignment and needs separate attention.

A test should pin down the branching on `generate_certificate` and `target`. It should check 0 with a null target, 1 with either target, 0 with a target, and some other value such as 2 doing nothing. It should also check `updateUi` with a null `total_point`, expecting `cmePoint` to equal "null", and with target types "webinar", "cme", "survey" and an unknown type, asserting the two flags. If navigation can be observed, it should confirm that the id types passed for each target type are unchanged. Mainly, though, the module has to compile cleanly.